Refreshing a topology view that has a drill-down history can hang. In provider view (mode 0), a refresh that replays the history never returns. In topology consumer view, a refresh also stalls if the history holds a collapse. After a refresh, switching modes reuses off-mode state from before the refresh instead of rebuilding it. Some nodes added for consumers also get the provider's component name. A refresh should replay every recorded step and return with the graph rebuilt, and nodes should show their own names. Otherwise the console view freezes on refresh.

refreshWithHistory replays each history entry. For each step it enters synchronized on a fresh syncObject, calls setFocusNode with it, and then calls syncObject.wait(). The replay only moves on when something notifies that object. In topology consumer mode the expand path hands the syncObject to its consumer. In the non-topology branch, setFocusNode calls retrieveOneLevel, which answers through SmGraphConsumer. The class comment says that consumer takes no syncObject, so it fires a model-changed event or advances the focus path. Nothing notifies the waiter, and a provider-view refresh blocks forever.

To fix this I want SmGraphConsumer to know about the replay object without changing how retrieveOneLevel is called. I'll set a field, _oneLevelSyncObject, just before retrieveOneLevel and clear it right after. The consumer copies it into its own _syncObject when it is constructed. When data arrives, it notifies that object if it is set, and otherwise keeps the old event or focus-path behaviour. I prefer a captured copy to reading the shared field in dataAvailable. The response probably arrives after the field is cleared, so the consumer must hold its own reference. This relies on the consumer being created inside retrieveOneLevel. I still need to confirm that. Adding a parameter to retrieveOneLevel would also work, but it touches more call sites. For the same reason, dataAvailable notifies instead of firing the event while a replay is running.

The collapse case is a different failure. clearGraphUnderNode runs, and then setFocusNode itself does synchronized(syncObject) and notifyAll(). That is the same thread that already holds the lock and has not reached wait() yet. The notify is lost, and the replay then waits with no one left to wake it. Notifying earlier cannot fix this, because no second thread is involved. So the collapse branch records the object as _completedSyncObject, and the replay only waits if the step is not already marked complete. Identity comparison is enough, since each step gets its own syncObject. The field is never cleared, and a stale value cannot match a new object. For the asynchronous one-level answer, the consumer's synchronized block can only run once wait() has released the monitor. That path probably has no lost wakeup, as long as the query really answers on another thread. I'll keep that in mind when checking the call path.

Refresh also clears the off-mode node maps but leaves _offModeGraph set. setMode decides whether to build off-mode state by testing _offModeGraph == null. After a refresh it would therefore pair the old graph with emptied maps. Nulling _offModeGraph in the refresh makes the next mode switch rebuild it. I'll update the setMode comment to say "after creation or a refresh".

While tracing the consumer-side node creation, I see two naming bugs. In the response branch that builds a node under the consumer, the name is looked up with providerID instead of consumerID. In SmGraphConsumer, the node created for consumerID is given compName, which at that point belongs to the other end of the relation. Both should read compNameMap with consumerID so each node shows its own name.

The tests should pin down the hang directly. One builds a mode-0 model and drills in once. It runs refreshWithHistory on its own thread, joins with a timeout, and asserts the thread has finished and the graph still holds more than the root. The other uses topology mode 2: it expands the root and collapses it again. It checks that the refresh thread finishes, which covers the skipped wait after a collapse.